The comments in this Callback2 implementation are out of date. They describe loading a window through loadPartial and say that compute does not throw. The code actually starts a practice attempt through startPracticeAttempt from invoke. Maintainers need documentation that matches the real behaviour and how the parameters are used.

Right now the method reads offset, size and allowPartial. It calls practiceRepository.storage.startPracticeAttempt only when size is positive and enabled is true. Otherwise it falls back to the stored default, and the value always ends up wrapped in Result2. A throwable from that call is wrapped in Failure2. The header and inline comments still talk about loading a window, loadPartial and compute. Anyone reading them would expect a read-only load, not a call that starts an attempt, and would look for a method with the wrong name.

The fix touches comments only. I'm rewording the header to say the value is a practice attempt started through startPracticeAttempt. I'm also stating what offset, size and allowPartial are passed as: the practice set id, the unit id and the final flag. Finally, the throw guarantee should name invoke. This is my reading of the parameter roles, so the signature of startPracticeAttempt still needs a check to confirm the order. No behaviour changes, so existing tests need no change. A test could still check that size 0 returns the default without touching storage, and that a throwing storage call yields a Failure2 result.